The start page's LoadCallback still implements the old AnimationCallback from the map camera animation package, whose methods are onStarted, onFinished and onCancelled. Camera animation callbacks are moving to the camera2 animation interface, and this class must follow so it keeps compiling and keeps setting and clearing cardsLaidOut when animations start, finish or are cancelled.

LoadCallback imports AnimationCallback from the old camera animation package and overrides onStarted, onFinished and onCancelled. onStarted sets page.cardsLaidOut to true. onFinished clears the flag and, when the page is active, computes visible bounds through StartPageFragment.computeVisibleBounds. onCancelled only clears the flag. Other callbacks are already moving to the camera2 animation AnimationCallback, whose methods are onStart, onFinish and onCancel. StartPageCallbackImpl and CameraCallback both use those names. Once the old interface goes away or is no longer used by callers, this class will break.

The fix is to point the import at the camera2 package and rename the three overrides. The method bodies stay the same. I am not adding adapter shims, because the other implementers change their method names directly, and keeping the @Override annotations lets the compiler catch any name I get wrong. One thing to check is whether the new interface declares anything beyond those three methods; that probably still needs a look. A test should confirm that a started animation sets cardsLaidOut, and that finishing or cancelling it clears the flag, with finish still updating the viewport only while the page is active.